The list item renderers in ComposeItemLambda, covering the chat message bubble, the full-width instruction item and the loading placeholder, build their layouts from opaque references such as n1.o.a, N0_2.f, f_2.D, h_2.b, j_2.t, c_2.l and Arrangement.b. Nobody can tell from reading them which modifier, alignment or arrangement is meant. That makes layout bugs hard to spot and edits risky. The code should use the ordinary named Compose APIs so it reads like regular Compose code. What appears on screen must not change at all.

Today each branch of ComposeItemLambda builds its nodes by hand through the composer. It starts a reusable node, creates or reuses it, then runs setters in a fixed order: measure policy, composition locals, composite key hash, then modifier. Every piece of that goes through names whose meaning is unclear. The base modifier is n1.o.a. Width filling is N0_2.f(fraction, m), and sizes are N0_2.q, N0_2.u and N0_2.h. Padding is one of f_2.A, f_2.B or f_2.D with positional arguments and a bit mask. The node constructor and setters come from h_2, the updater calls are j_2.t, j_2.l and j_2.q, and alignments are c_2 letters. Even the comments have to say things like "Arrangement.b for user messages", which tells a reader nothing.

The fix is a one-to-one renaming to the public Compose API, with no change to structure. n1.o.a becomes Modifier and N0_2.f(x, m) becomes m.fillMaxWidth(x). N0_2.q becomes size, N0_2.u becomes width and N0_2.h becomes height. The padding helpers become padding with named arguments: the masked f_2.D call that sets only its fourth value becomes padding(bottom = ...), and the one that sets only the first becomes padding(start = ...). f_2.B becomes padding(horizontal = ...), and f_2.A becomes padding(horizontal, vertical). The h_2 members map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. h_2.h maps to ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which I still want to confirm against the library, since the local is named applyCompositeKeyHash. The j_2 calls become Updater<ComposeUiNode>(composer).set or .init. The alignments are Bottom, CenterVertically, Start, BottomEnd and BottomStart, and the arrangements are Start, End, Top and spacedBy(6.dp).

I could instead rewrite these branches as plain Row, Column and Box calls. That would change the group and node structure the composer sees, and it risks changing recomposition behaviour. The comments also insist on a matching r(true) for every opened node. So I keep the manual node protocol as it is: n0, x0, l, r(true), the a_2.c modifier materialisation, and the G0_2.a, x_2.a and q_2.d policy builders. I only replace the pieces whose names hide meaning. The calls to ResultFailures.updateCompositeHash and AnalyticsLogger2.updateCompositeHash also stay.

Modifier order is the main risk. N0_2.h(16f, N0_2.f(0.86f, f_2.A(...))) reads inside-out, so the chain must be padding first, then fillMaxWidth(0.86f), then height. Getting this wrong would silently change the sizes. The same applies to width before height on the text line placeholders. The raw floats need .dp, including the placeholder height, which is read out of a Dp through .a and converted back. I keep the explicit fillMaxWidth(1.0f) fractions. The chat branch has to keep using the same isFromUser choice for the row arrangement, the box alignment and the text arrangement. I also rewrite the nearby comments so they name End, Start, BottomEnd and BottomStart.

The same renaming is happening in the sibling screen and resource files: Composer.Empty for p_2.a, mutableStateOf for j_2.o, and the same ComposeUiNode and Updater names. The imports should be consistent across them. Here I add imports for layout modifiers, Alignment, Modifier, ComposeUiNode, Updater and dp, and I drop the ones for h_2, j_2, c_2, N0_2 and f_2 once nothing refers to them.

A test should pin down that rendering stays identical. A screenshot comparison of a user message and an other-party message should show the bubble at 70% width on the correct side. The loading placeholder should show its bottom padding of 22, horizontal padding of 18, the 40 avatar, the 122 by 18 and 92 by 14 text lines spaced 6 apart, and the 86% bar of height 16. The last block should take the passed-in height. Kind 3 should still fill the full width.